Long-pressing a product in the topic product list and confirming removal can delete the wrong row if the list has changed before the server replies. Failures also pass silently: a rejected removal shows nothing, and a failed list load gives no feedback and leaves the load-more footer stuck. The confirmed item should be removed, and errors should be visible to the user.

Right now the long-click handler captures `position` and later calls `mQuickAdapter.remove(position)` inside `onUpdateTopicToSuccess`. The request is asynchronous, so by the time it succeeds the list may have grown through load-more, shrunk through another removal, or been refreshed. The stale index can then point at a different product, or even be out of range. The handler already holds `newsInfo`, the item itself. So on success I look it up again with `getData().indexOf(newsInfo)` and remove it only if the index is not negative. That means a refresh that already dropped the item does nothing instead of removing a neighbour. This relies on `ProductUserInfo` equality, which is probably reference identity. That is fine because the same object sits in the adapter's data. I also update the comment above the capture so it describes holding the item rather than the position.

The two error callbacks are empty. For `onUpdateTopicToError` I show the `errorInfo` with `ToastUtil.show`, prefixing an empty string so a null message does not break. For the Retrofit `onFailure` on the list request I call `ToastUtil.showNetError()` and `mQuickAdapter.loadMoreFail()` so the footer leaves its loading state and can be retried. A test should remove a row after the list shifts and confirm the right product disappears. A second test should force a network failure and check that the footer shows the failed state.